Several places in the code still use meaningless placeholder names, such as a local called adapter2 in the grid view's padding logic and arg0/arg1 parameters in pager callbacks. These make the code harder to read and maintain. The names should describe what the values are, and behaviour must not change.

In OptimizeGridView, when the item count leaves a nonzero remainder against numColumns, the code casts the adapter to OptimizeGridAdapter<Object> and names the result adapter2. It copies the existing items into a new list, appends diff null items from getNullItem, and calls setItems so that later measures add nothing more. The name adapter2 only says "a second adapter" and hides the fact that it is the same adapter seen through the grid-specific type. Calling it gridAdapter makes that clear. I keep the cast, the unchecked suppression, and the loop exactly as they are.

The same cleanup applies to the pager listener and adapter overrides in NetworkFragment. There, arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels, state, view, object and loader. Renaming override parameters does not affect dispatch. Since this is a pure rename, there is no new behaviour for a test to pin. It is enough to confirm that the code compiles and that the existing padding and paging behaviour stays the same.